Several Swing components have fields whose names were copied from other classes and no longer say what they hold. The object state list in the electrostatic editor keeps its list of states in a field named as if it held groups (pgList). The position and charge unit menus store their units in a field named for a radius (radUnit). This misleads anyone reading the editor code or writing tests against it. Each field should be named for what it actually holds, with behaviour left exactly as it is.

EPObjectStateList builds a single-selection JList of a template's states. It saves the selected index before setListData and re-applies it afterwards, and it exposes getSelectedIndex. Everything goes through a field called pgList, the same name the start and end group lists use. A reader, or a test that pokes at panel.getObjectStateList().pgList next to getStartGroupList().pgList, cannot tell states from groups by the name. I'm renaming it stateList. I considered hiding the field behind accessors instead, but the tests reach in directly to set selections, and the group lists still expose pgList. A straight rename keeps the change small and consistent. The comment about the selection being re-applied by position after a template change stays as it is, since the behaviour doesn't change.

The two unit menus have the same kind of problem. ComponentPositionUnitMenu holds a position unit and PTChargeUnitMenu holds a charge unit, yet both call it radUnit. I'll rename them positionUnit and chargeUnit. That includes the setUnit parameter in the charge menu, which shadows the field, and every comment that mentions the old name. The decade windows and the listener's exact powers stay untouched.

The fields are package-visible, so anything that reads them directly has to move with the rename. At minimum that is SimulatorTest and EditorTabsTest for the state list. I should also search for other direct reads of radUnit or pgList on these classes. The existing tests should pass unchanged in meaning. The one that checks the state list's model size after adding a state is the useful guard here.